The overrides of the network callback methods name their first boolean argument inconsistently across the app. In this adapter it is just "bool", and elsewhere it shows up as "isSuccess", "isMocked", "success" or "b". The value actually tells whether the answer came from cache, not whether the call succeeded, so names like "isSuccess" invite someone to branch on it as a success flag. Every override should call this argument by one name that says what it means, so readers of the password-validation and coin-loading callbacks are not misled. Runtime behaviour must not change.

In this adapter, the password check builds a ValidatePasswordRequest and passes an anonymous JsonCallBack of NumberResponse. Its onSuccess calls payCoinHelper.requestOrder(). Its onError, onResultFailed and onRequestFailed each forward to super and then call onPayFailed(). The later "usr_getcoin" request uses onComplete to show previewLayout and hide progresBar, and onSuccess to read body.coin and format it. Every one of these overrides names its first parameter "bool", which says nothing. In other files the same slot is called "isSuccess" or "isMocked". A comment in the order detail fragment already says that this argument marks a cached answer and not success, so the misleading names are a trap for whoever edits these callbacks next.

The fix is a rename only: I will call the first parameter isFromCache in every override here and in the other callers. I am not changing the callback signatures or adding a wrapper. The meaning is already right, only the names are wrong, and a signature change would spread to every subclass for no gain. Java matches overrides by type, not by parameter name, so renaming the argument cannot break overriding.

Inside the bodies the only use of the old name is the forwarding call to super in onError, onResultFailed and onRequestFailed. Each of those calls has to pass the new name, or the code will not compile. None of the bodies branches on the flag, so the order request and the failure handling behave exactly as before. The JsonCallBack declaration itself probably deserves the same name so the overrides match it, but that still needs a look. There is nothing new to test. The project building is the main check, and the existing payment paths should still reach onPayFailed() on each failure callback and requestOrder() only on success.